The buyer item-return screen has no separate view state: it passes its business state through a mapper whose name, g0_2, says nothing. The confirm error never becomes a message the error dialog can show. Tracking also sends the wrong ids. The screen should expose a proper UI state and report the item and counterpart user correctly.

Today `BuyerItemReturnModelImpl` extends `MVIModel` with three type arguments. It builds its view from the business state through `g0_2()`, and it delegates to `BuyerItemReturnIntegrationScope`. Its view and click events send `subtitle` as `itemId` and `message` as a separate field, and the click event reads `currentState.reason`. I want the model to take four type arguments, including `BuyerItemReturnUIState`, and to use a dedicated mapper. That mapper copies each field and turns `ReturnErrorType.Network` or `Generic` into a string resource, with null staying null. It also needs to use the shared `IntegrationState`, track `message` as the item id and `subtitle` as the other user id, and call `tracker.track`.

Because the model is public and exposes these types as type arguments, `BuyerItemReturnBusinessLogicState`, the effect and the view intent can no longer be `internal`. The marker interface each one implements has to satisfy whatever bound `MVIModel` puts on its slot. I still need to check those bounds, because the markers I end up with do not match the names of the classes. Tests should cover the mapper's error mapping and field copying, the ids sent on resume and on confirm, and the toolbar click emitting `Close`.